On the SMS settings screen, opening the inquiry code box and then rotating the device (or otherwise letting the screen be recreated) breaks the box. The restored dialog comes back without its title, hint, text or button labels, and entering a code and confirming no longer reaches the settings screen. The open box should survive recreation with the same title, contents and buttons, and confirming it should still deliver the code.

The dialog keeps its settings (title, hint, initialText, inputEnabled, okText, cancelText) as plain fields. Only newInstance fills them, and callback is one of those fields. When the host activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so every field starts out empty and the callback is null. I could move everything into fragment arguments. But CharSequence titles and labels fit just as well into the saved instance state, so I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That keeps newInstance and the field layout as they are. cancelListener is always null from newInstance, so nothing needs restoring there.

The callback can't go into a Bundle, since it refers to the activity. So I'll add a public setCallback and let the host reattach it. The SMS settings activity will look up the fragment tagged "dialog" after setContentView. If it is this dialog type, it hands over a fresh InquiryCodeInputCallback bound to the new activity. Other hosts that use this dialog probably need the same treatment, and that still needs a look. For the test, the scenario helper has to keep the ActivityController from the last opened screen so it can call recreate on it. The test should open the inquiry code box, recreate the screen, check that the title still matches the inquiry code string, then type a code and confirm, which proves the callback was restored.